The anonymous Function4 objects in BravoVioNavigation (history, detail and app terms destinations) override a method named `i` instead of `invoke`. Kotlin's function interfaces call `invoke`, so these overrides don't line up with the interface the navigation graph calls. The destinations may never render their screens, or the class may not compile. The same naming problem runs through other lambda classes.

Each destination passes `c_2.c(...)` an anonymous `Function4` whose four-argument entry point is named `i`. That method casts its arguments to `m0.b_2`, `NavBackStackEntry`, `l_2` and an int, then forwards them to a typed `invoke`. Function4's contract is `invoke(Object, Object, Object, Object)`, so an `@Override` on `i` doesn't match it. The bridge is probably never reached, and the compiler probably rejects the annotation. The fix is to rename each bridge to `invoke` and keep its body unchanged. I won't add an adapter or rework the calls to `c_2.c`. The bridge and the typed method share the name `invoke` but have different parameter types, so they are overloads, and the call inside the bridge still goes to the typed one.

The same mismatch shows up elsewhere: `b` in Function1 lambdas, `z` in Function3 implementations, and `i` in other Function4 classes such as MyCardsNavigation and AppUsageNavigation. Those need the same rename. A test should navigate to the history, detail and app terms routes and check that each one's content composes.